The home banner list screen crashes when it opens with no banner ad attached. The list request can still return rows, and the screen then tries to read the header image link from the missing ad. The list should show normally in that case, and the header should keep whatever the layout already displays.

Today, when the list request returns a non-empty result in HomeBannerListActivity, the screen shows mRecyclerView, replaces the adapter data and calls notifyDataSetChanged. It then reads mBean.getLink() with no check. If mBean is null, that call throws after the list has already been filled. The code already treats an empty link as "leave the header alone" through TextUtils.isEmpty, so a missing ad should behave the same way as a missing link.

The smallest consistent fix is to resolve the link to null when mBean is null. The existing isEmpty check then skips the Glide load. I'd rather do this than add a second branch or exit early, because the list binding before it must still run. The comment should mention the no-ad case too. Glide's error fallback to banner_default stays as it is. A test should open the screen with no ad and a non-empty result, then check that the list is visible and that nothing crashes.